The feed tests cannot tell whether the home grid loads the right thumbnail for the screen density, because every game in the test feed lists the same thumbnail URL for all densities. The tests should catch the grid picking the wrong density's thumbnail.

Today the test helper in TestSupport, `installed`, builds a game's thumb array by repeating one id.png URL five times. A wrong index into that array is therefore invisible to every test. I'll make each entry distinct by adding a density query, so the five entries run from density=0 to density=4. The server still serves id.png, and other tests such as ShareTest that only need an image to exist should be unaffected.

In FeedTest I then need to check which thumbnail the grid actually requested. I'll ask the adapter for the view at position 1, which is g2, find R.id.grid_image, and read ImageLoader's loading URI for that view. The default Robolectric screen is mdpi, which should map to the second thumbnail, density=1. The loading URI is probably the cache key, the URL followed by an underscore and a size. So I'll assert a prefix that ends in "density=1_". That pins the index exactly without depending on the size part.